The change-password screen keeps the user's password in preferences exactly as typed, and it checks the "current password" field against that raw value. Login and signup are moving to storing only a hashed form, so this screen must store and compare the same form, or correct passwords will be rejected. The screen also stays registered for change-password callbacks after it is destroyed, and that should stop.

Right now the validation compares the typed current password straight against AppPreferences.getString2(this, "password"). On a successful CHANGE_PASSWORD response, it writes the trimmed new password as-is under "password". Login and signup will start writing a hashed value under that key. The raw comparison would then always fail, so this screen has to follow the same rule. I'll hash the typed current password before the equality check rather than un-hashing the stored value, since a hash can only be compared one way. I'll store the hash of the trimmed new password on success. I'll use the same helper the other screens call so all three produce identical output. One edge case: a user whose preferences still hold a raw password from before would probably fail the current-password check until they log in again and the hash is written. Whitespace is another case: the new password is trimmed before hashing, so the check needs to see the same trimmed input. I still need to look at how currentPassword is read.

The activity registers itself with the RequestManager singleton for CHANGE_PASSWORD but never unregisters. The manager can keep a destroyed activity and call back into it. I'll add an onDestroy that unregisters before calling super, matching what the sibling activities get. Tests should check three things. The stored value after a change equals the hash of the trimmed new password. The right current password passes and a wrong one fails. After destruction, no listener remains for CHANGE_PASSWORD.